Several places in the app pass raw magic numbers to third-party widgets. The video player setup in the grab-send adapter passes a bare 0, and the home page banner passes a bare 1 as its style. Readers cannot tell what these values mean, and they break silently if a library renumbers them. Replace them with the libraries' named values, keeping behaviour the same.

In onBindViewHolder, the adapter calls holder.jcVideoPlayerStandard.setUp with the video URL, the literal 0 and an empty title. The 0 is the screen-layout argument. Nothing at the call site says so, and someone could read it as a position, a flag or a timestamp. JCVideoPlayerStandard exposes SCREEN_LAYOUT_NORMAL for the normal inline layout, and that is the mode this row wants. I expect SCREEN_LAYOUT_NORMAL to equal 0, but I should confirm that in the library version we use so the player still starts in its normal inline state.

The same cleanup applies to the personal home fragment. There, setBannerStyle(1) becomes BannerConfig.CIRCLE_INDICATOR, which needs the BannerConfig import. Again I should confirm that the constant matches the old literal. This is a readability change only, so there is nothing new for a test to pin beyond the behaviour staying the same. A quick manual check is enough: rows still play inline, and the banner still shows its circle indicator.